The settings screens compare the device login status and handler message codes against bare numbers: 3 and 4 for a logged-in device, and 3 for a lost network connection. Readers cannot tell what these numbers mean, and a value shared across screens could drift. Each check should be expressed by its meaning, with behaviour left exactly as it is today.

In this activity, onResume keeps the screen open and starts Utils.startHeartThread only when device.getStatus() is 3 or 4; otherwise it finishes. The handler treats msg.what == 3 as a network disconnect: it shows R.string.network_disconnect and finishes. The same literals are repeated across many settings activities. The 3 in the status check and the 3 in the handler mean different things, which makes the magic numbers especially confusing. I plan to use named constants on the Commond utility class: LOGIN_STATUS_ADMIN and LOGIN_STATUS_GUEST for the status pair, and NET_DISCONNECT for the message code.

Named constants beat a local enum or per-file fields because the values have to match whatever the sending code uses. They must also stay compile-time constants, since one is used as a switch case label. To keep behaviour unchanged, the admin constant needs to be 3, the guest constant 4 and NET_DISCONNECT 3. Any file that does not already import Commond needs the import, as CameraSetActivity does. The sender side probably also has to switch to these names; that still needs a look. A test should confirm that statuses 3 and 4 keep the screen open, other statuses close it, and message 3 closes it with the toast.